The progress callbacks on FrameListener are named for frame events (onFrameClosed, onFrameClosedAt, onFrameSelected, onFrameSelectedAt), yet they carry progress steps, maximums and resets. This misleads anyone implementing or reading listeners. They should be renamed to say what they report, with unchanged behaviour.

Today ProgressNotifier turns its commands into listener calls. RESET_PROGRESS calls onFrameSelected. SET_PROGRESS_MAX calls onFrameSelectedAt with the maximum. STEP_PROGRESS calls onFrameClosed when progress is 1 or less, and onFrameClosedAt with the amount otherwise. ViewSync implements these by posting TextLoadClear, TextLoadReset or TextLoadProgress onto the event thread, and the plain close forwards to the counted one with 1 step. Nothing about frames is involved, so the names are simply wrong. I'll rename the four methods to onProgressStep, onProgressSteps, onProgressMaximum and onProgressReset. I'm keeping the split between a plain step and a counted step rather than merging them into one method, because the notifier's progress <= 1 branch depends on it and the bodies should stay identical.

The interface declaration has to change too, along with every other FrameListener implementer, and those still need a look. The comments in ViewSync and ProgressNotifier get the new names. A test should check that each command still reaches the matching renamed method, including that a step of 0 or 1 reaches onProgressStep and that ViewSync treats it as 1 step.